Across the Compose UI classes, the composite-key-hash guard compares values through the unclear helper N3.h_2.a, and some parameter checks go through N3.h_2.e. These should use the standard Kotlin intrinsics, so readers can see at once that these are plain equality and null checks.

In AmountDueContent, the layout node block sets the measure policy and the locals. Then it calls ComposeOutlines.applyCompositeKeyHash, but only when composer.O_3 is set or when N3.h_2.a(composer.K(), currentCompositeKeyHash) is false. The other cards follow the same pattern. The helper's name says nothing about what it does. From how it is used it is probably a null-tolerant equality check, and the nearby comments already describe it that way ("differs from"). Replacing it with Intrinsics.areEqual states that meaning directly. I am doing this instead of adding a local wrapper, because the sibling classes are being switched the same way and areEqual is the standard helper.

This file needs the kotlin.jvm.internal.Intrinsics import and the one-call swap. The condition and the arguments stay the same. Since the behaviour must not change, I should still confirm that N3.h_2.a really handles null on either side the way areEqual does. A test should check that the hash setter runs when O_3 is set or when K() differs (including null), and is skipped when the values are equal.